Sharing logs from the app no longer builds because the log archiver it relies on now takes its directory and file name under different parameter names, and provides the combined log differently. Log sharing should work again with the same behaviour as before.

LogFileSharer builds a LogFileArchiver on the IO dispatcher with named arguments logFileDirectory and baseFileName, then reads archiver.combinedLog as a property. It bails out with null when that is null and otherwise opens a FileInputStream and channel to zip it into the log directory. The archiver's API has moved: the constructor parameters are now fileDir and fileName, and the combined log comes from a getCombinedLog() call. So this call site has to follow. I keep named arguments so the directory and name can't be swapped silently, and I pass the same logDirectory and logFileName values as before.

Nothing else in the flow should shift. A null from getCombinedLog() must still return null from withContext before any stream is opened, and the finally block still closes only non-null references. Other callers of the archiver probably need the same update and still need a look. A test should pin down that a missing combined log yields null and that an existing one produces the shared zip Uri.